ComposeSupport's helpers have names that say nothing about what they do. `unwrapState` reads a boolean MutableState, and other helpers carry names that don't match their cards or screens. Callers like the auth button label are hard to read. The helpers need names that describe their behaviour, with every call site following the new names.

In this class, both the "Already have an account? Sign in" / "Create a … account" text and the "Create … Account" / "Sign In as …" label branch on `ComposeSupport.unwrapState(this.isSignUpState)`. That helper just yields the boolean held in the state. The name suggests a generic unwrap, which is misleading when every caller, including settings and the selection toggle, treats the result as a boolean. I'm renaming it to `booleanValue`. The same pass renames other helpers, such as the song card, home header, tab bar and sign-in card, so each name matches what it renders.

This is a pure rename. Behaviour and the branch conditions stay the same, and only the referenced name changes here. The risk is a missed caller, so I'll search the whole project for `unwrapState` and the other old names. Comments that quote a helper name need updating too, like the one in SettingsScreenContent. A compile plus the existing UI tests should be enough. A test could pin that a true sign-up state shows "Already have an account? Sign in".